The UI tests read and change the fake backend's in-memory tables straight from the test thread, while the app under test is talking to that same backend on its own threads. The two can touch the same tables at once. That probably explains occasional flaky failures, such as a read seeing a half-updated table or a stream over a table tripping over a concurrent write. Every test that looks into the backend's data should do so in a way that cannot overlap with the backend serving a request. Tests should then stay deterministic no matter how requests are scheduled.

Right now this test class calls backend.store() inline for every lookup: `table("articles").get(0)`, a product's first goods sku, its `en_name`, the user id behind an email, the `cart` rows for that user. The `waitUntil` condition also calls `findAll("cart", ...)` repeatedly while the app is still deleting cart lines in the background. None of these reads is coordinated with the backend's request handling. Sibling test classes do the same, sometimes chaining two lookups or streaming over a whole table.

One option is to make the store's collections thread-safe. That does not cover compound reads, though. Filtering `categories` by parent, or looking up a user and then their cart, needs a single consistent view. So I'll route every access through one helper, `store(db -> ...)`, presumably on `AppTest` and shared by all the test classes. It runs the lambda against the store while excluding the backend, and it returns whatever the lambda produces. Nested lookups, like finding the user id and then the cart, can sit inside one lambda or in two. Whatever the helper yields is probably still a live object from the store, so a caller that mutates it afterwards is outside this scope.

Edge cases I want to hold. The helper has to be generic in its return type, since callers get back strings, lists, booleans and JSON objects. It must let an exception thrown inside the lambda propagate, because the `stock` lookup in another class throws an `AssertionError` from inside it. It is called repeatedly from `waitUntil` polls, so it has to be cheap and must never deadlock with a request the app is waiting on. `lines` is read once and checked after the cart is emptied, which probably relies on `findAll` returning a copy, so that assertion should keep passing. The existing tests, run unchanged in their assertions, are what should confirm the helper behaves.